Express gold has a service for listing, counting, inserting, updating and drawing, but express gold coupons (orders) have nothing comparable. We need one that can list and count coupons with paging and creation-time bounds, insert and update them, and total the amount of cancelled coupons, so the two services read and are tested the same way.

The express gold service is a thin wrapper where each method makes one SqlSession call against ExpressGoldMapper. Each method carries @Override, and the class and lottery comments are longer than they need to be. The coupon service I am writing has the same shape against ExpressGoldOrderMapper, and I am leaving @Override off its methods. To keep the two classes uniform, I am removing the annotations here and trimming the comments. The lottery comment keeps its meaning: the first entry whose accumulated probability exceeds the random draw wins, and null means no win. Dropping @Override loses the compile-time check against the interface, so I still need to confirm the interface signatures match. Runtime behaviour does not change.

The coupon tests reuse the existing test class's session() helper. I am simplifying that helper to load mybatis-config.xml through getResourceAsStream, which removes the checked-exception wrapper. The coupon tests should pin down several behaviours. The list returns the newest row first. Paging honours start and pageSize. The gmtCreateStart and gmtCreateEnd bounds exclude rows outside the window. An update touches only the fields that are set, and it returns 0 for an unknown id. sumCancelAmount ignores rows without a cancelTime and yields zero when none are cancelled.